The skip row in the remote settings screens no longer matches its layout. The row's views now use the names rootLayout, titleText and subtitleText, the same names the other remote layouts use. The binding implementation for the skip item still refers to container, title and subtitle, so it no longer lines up with its base binding and the module does not build.

The binding needs to target the renamed views. The row must behave exactly as before: its enabled state, skip click, label text, title colour and subtitle text should all stay the same.

Today LayoutRemoteItemSkipBindingImpl clears the binding tags on container, title and subtitle in its constructor. In executeBindings it does five things against those same names. It sets the enabled state and the skip click listener on container. It sets the label text and the computed colour on title. It sets the content text on subtitle. It also passes title into ViewDataBinding.getColorFromResource when it resolves R.color.black and R.color.graybg. The row's view names are moving to rootLayout, titleText and subtitleText, probably in the layout and in the abstract LayoutRemoteItemSkipBinding. Once that happens, every one of these references points at a field that no longer exists. The title bar binding already uses rootLayout and titleText, so these names follow an existing convention.

I will rename each reference in the implementation to match the new names. There are other options. I could keep the old names as extra fields or accessors, but that would leave two names for one view. I could go back to the old ids in the layout, but that would undo the naming alignment. A plain rename keeps the generated-style class a straight mirror of its layout. I still need to check the base class constructor: its parameter order must still match the bindings indices the implementation passes, including the TextView cast at index 2.

The logic itself stays as it is. The dirty-flag masks 0x1c, 0x18, 0x1d and 0x1a, and the colour choice, do not change. If disable is false, the title is black. If disable is true, the title is black when isEnabledClick is true and graybg otherwise. getColorFromResource uses the view only to reach resources, but I will pass titleText so the call keeps pointing at the view it colours. Other binding implementations are being renamed the same way, and any hand-written code that used the old field names will need a look.

A test should inflate the skip row and bind a view model, then pin down four things. With disable false, rootLayout is enabled and the title is black. With disable true and isEnabledClick false, rootLayout is disabled and the title is graybg. A click on rootLayout reaches onSkipClick. titleText and subtitleText show the label and content text.